The tab item fragment has two problems. First, its random pick of up to five symbols from a group sometimes includes symbols whose name contains a dot. Those should not appear in this preview list. Second, the fragment's EventBus registration is fragile. It can register twice if initialisation runs again, and it never unregisters when the fragment goes away. That can cause crashes or stale events landing on a dead fragment.

Right now `initParam` calls `EventBus.getDefault().register(this)` with no check. EventBus throws if a subscriber registers twice, so any second pass through `initParam` on the same instance is a risk. Nothing in the fragment unregisters, so after the fragment is gone EventBus still holds a reference to it. The `refresh_data_goods` handler would then keep calling `adapter.setNewInstance` on a view that no longer exists. I'll guard the register call with `isRegistered(this)` and unregister in `onDestroy` before calling `super.onDestroy()`. `onDestroyView` would be an alternative, but registration lives in `initParam`. My guess is that this runs once per fragment instance, not once per view, which makes `onDestroy` the matching teardown. I should confirm how `BaseFragment` calls `initParam`.

There are two places that fill the list. One is the initial fill, which only happens when `adapter.data.size == 0`. The other is the refresh handler, which runs when the user is logged in and the tag matches. Both take `symbolList`, shuffle it and take 5. So the new filter, which drops any entry whose `symbol` contains ".", has to sit in both chains, and it must come before `shuffled()`. Filtering after `take(5)` would make the list shorter than it needs to be. If the group has fewer than five eligible symbols, the list just shows fewer rows. A null group still produces null or an empty list, as it does now.

To test this, I'd feed in a group where most symbols contain a dot. The result should contain no dotted symbols and should hold up to five entries. I'd also check that calling `initParam` twice doesn't throw, and that after `onDestroy` the fragment is no longer registered.